The activities and fragments still cast every findViewById result, as in (SettingsItemView) findViewById(...), and copy fields into throwaway locals before null checks. This clutter hides the real logic. The lookups and checks should read plainly, and behaviour must stay exactly the same.

In DownloadConfigActivity, siv_max_task and siv_download_path are assigned from findViewById with an explicit SettingsItemView cast. findViewById is probably generic in the SDK level the project builds against, so it infers the target type from the field and the cast is redundant. The same pattern appears in DeveloperActivity, SelectFileActivity, SelectListActivity's row views, BrowseFragment and MyFileFragment. Before removing the casts I still need to confirm that compileSdk and the support library really provide the generic signature. BrowseFragment also copies floatBar and webView into locals before null checks, and MyFileFragment keeps finalItem, rawX and rawY aliases.

I am dropping the casts rather than switching to view binding because the smaller step changes no behaviour. The rule I have to keep is that each declared type still matches the widget in the layout. Otherwise the failure only shows up at runtime, as it would with a cast. For MyFileFragment, using item directly inside the anonymous listener compiles only if item is final or effectively final, and I still need to check that. The check is that everything compiles and the screens still open.